The generated data-binding classes for our layouts, such as the frame panel binding, still import a type called f_2 from androidx.databinding and call or override base-class methods with short names like C, K, J, x, D and p, while defining their own markDirty. They do not line up with the data-binding library's real API, so they do not compile against it or satisfy its abstract contract. These bindings should match the library's standard names and contract. All generated binding classes need the same treatment so the app builds and the bindings behave as the framework expects.

Today FramePanelBinding takes an f_2 component and fills its three slots with ViewDataBinding.C, passing the count 3 and viewIdMap. Slot 0 is the root ConstraintLayout, slot 1 the icon and slot 2 the frame. It then calls K(root) and markDirty(), which sets dirtyFlags to 1 and calls J(). It overrides x, D and p for the pending check, field changes and binding execution. Those are not the library's names. The component type is DataBindingComponent, the slot mapper is mapBindings, and the root tagging, rebind request, pending check, field-change hook and executeBindings all have their standard names. setVariable is abstract in ViewDataBinding and this class does not implement it. That alone stops it compiling.

I rename each call and override one for one to its library counterpart and keep the bodies as they are. The slot count of 3, the cast order into the base constructor (frame from slot 2 before icon from slot 1) and the dirty-flag handling all stay unchanged. markDirty becomes invalidateAll, because the library's rebind flow expects that name. Keeping markDirty beside it would only mislead. This layout has no variables, so setVariable just returns false, meaning no variable was accepted. onFieldChange keeps returning false, since nothing is observed.

The same mismatch exists in the other generated bindings: the list item, switch item, linkage picker and button panel. Each needs the identical renames and its own setVariable. Any caller that invokes markDirty or the old short names probably needs a look too. A test should inflate the layout and check that the icon and frame fields are the right views from slots 1 and 2. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.